The analytics package exposes fragment pager adapters and view-pager page listeners under inconsistent, vague names. Some screens extend BaseFragmentAdapter, others extend AnalyzePagerAdapter, and the listener is the generic-sounding ViewPagerListener. This makes it hard to tell what a pager adapter is for or which one a screen should use. Pager screens across the app should all use one clearly named analytics adapter and page listener.

In the search home screen, SearchPageAdapter extends BaseFragmentAdapter from the analyse package. It holds the two tabs, classify and brands, and drops to one page when bizType is "pintuan". getPageListener wraps viewPager in a ViewPagerListener. Both names are ambiguous. "BaseFragmentAdapter" doesn't say it exists for page analytics, and elsewhere a sibling AnalyzePagerAdapter does the same job under a different spelling. "ViewPagerListener" reads like a plain ViewPager.OnPageChangeListener rather than a PageListener used for tracking. The aim is one consistent name for each: AnalyseFragmentPagerAdapter for the adapter and ViewPagerPageListener for the listener, matching the "analyse" package spelling.

I'm renaming rather than adding aliases or deprecated subclasses. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every user at once: OverseaThemeActivity's two adapters, SearchInputAllFragment, DiscoveryBuyHomeFragment, FightFrameFragment (whose AnalyzePagerAdapter also folds into the new adapter), AlbumPageAdapter, ProfileAdapter, and probably other files too. In this file only the imports, the superclass and the listener construction change. The tab titles, the pintuan page-count logic and the constructor stay as they are. No behaviour should change, so a successful build plus a check that page-view tracking still fires when switching tabs is the main verification.